When a cloud-storage download fails, or there is not enough space, the app tries to clean up the failed file's download task by package name. Plain files all share one package name, so this can hit the wrong task or file. Cleanup must affect only the file that failed.

Today the cleanup in DownloadManager's error callback runs only when a view holder is bound. It calls downloadError on the holder and then removeTaskFile with the file's package name. The list adapter does the same on its low-storage paths. Plain cloud files share one package name, so a lookup by that name cannot tell them apart. It may drop or delete another download's task and file and leave the failed one behind. The download ID is the key downloadTasks and viewHolderMap already use, so I am adding removeTask(int downloadID).

removeTask takes the task out of downloadTasks, deletes its save path if the task exists, and always drops the holder entry, even when no task is found. The callback then passes downloadFileInfo.getDownloadID(). In the adapter, both low-storage branches need the ID. They have no task object, so they should probably rebuild it with DownloadManager.generateId from the cloud path and save path. I need to check that this matches how the ID is made when the download starts. The adapter deletes the file before calling removeTask, so the second delete has to be harmless. A test should start two plain-file downloads, fail one, and check that the other keeps its task and file, while isDownloading turns false for the failed ID.